The base library keeps its own `forEach_` helper for iterating a ViewGroup's children, which duplicates the `forEach` extension in androidx core-ktx. The OpenMemberActivity variants should iterate the VIP list rows the standard way, so the duplicate helper can be dropped.

Right now the `vipIndex` observer in each OpenMemberActivity calls `forEach_` on the `vipListView` LinearLayout to clear `isSelected` on every row. It then selects the row at the index, but only when `childCount > (it ?: 0)`. `forEach_` is a small loop in the base utils that runs from 0 until `childCount` and calls `getChildAt` for each index. `androidx.core.view.forEach` on ViewGroup does the same iteration in order and takes the same `(View) -> Unit` lambda. Switching over is a rename plus an import swap, so behaviour stays the same. The childCount guard and the `getChildAt` selection are untouched.

Because I'm deleting `forEach_` from the utils file, every caller has to move at once, and the three OpenMemberActivity variants are probably the only ones. A project-wide search for `forEach_` should confirm that before removal. The `View` and `ViewGroup` imports in the utils file then become unused and can go. A test only needs to check that after `vipIndex` changes, every row is deselected and the chosen one, if within range, is selected.